The single-bind request dialog handles ASN types only up to 67. A value of type 68 cannot be sent, and when a reply carries type 68 the type selector is not updated to match. Users need to send and see this type like the others.

Right now the send path switches on jComboBoxAsnType's selected index. Index 7 maps to type 67 through SnmpVarBind.setStringValue, and any higher index falls to the default branch. That branch shows "Please select a valid ASN Object Type" and returns. The response path does the reverse: it switches on the returned type code to set the combo selection, and 67 is the highest code it knows. A type-68 reply leaves the selector unchanged, which is misleading.

I'll extend both switches in step so that index 8 sends type 68 and a type-68 reply selects index 8. This follows the existing one-index-to-one-code pattern instead of adding a new lookup table. The combo box model also needs a ninth entry at index 8 with the right label, and I still need to check where its items are defined. A test should check the round trip: index 8 sends type 68, a type-68 reply selects index 8, and an index with no mapping still hits the validation message.